The gzip extraction helper builds its output path by deleting every ".gz" in the input path, not only the extension. A directory or file name containing ".gz" elsewhere sends output to the wrong place. A path with no ".gz" at all makes it write over its own input. Only a trailing ".gz" should be stripped. A file without that suffix should be refused, and nothing should be written.

Right now the method takes file.getPath() and calls replace(".gz", ""), which removes every occurrence. A path like "/data/x.gzfiles/a.gz" loses the inner ".gz" too, so the output goes to a different location. A path without ".gz" comes back unchanged, and the FileOutputStream then truncates the file we are reading from. I check endsWith(".gz") first and return false when it fails. That fits the boolean result the method already gives for a failed copy. Otherwise I take a substring that drops only the last three characters. Throwing instead would change how callers see failures, so false is the smaller change.

While I'm here, the FileInputStream is passed straight into the GZIPInputStream constructor. If that constructor throws, for example on a bad header, the raw stream is never closed. I keep it in its own variable and close it quietly next to the other streams. Tests should cover an inner ".gz" directory, a file without the suffix returning false with the input untouched, and a normal decompression.